The comment on the note under the confirm button in PayLayout says the note spans the button's width directly below it. That is misleading, because the note's 16 px side margins and 10 px top margin change where it actually sits. The comment should describe the real placement, so that anyone adjusting the layout is not misled.

Today, gongShangLableTextViewParam sets leftMargin to 16, topMargin to 10 and rightMargin to 16. It then adds BELOW, ALIGN_LEFT and ALIGN_RIGHT rules against BOTTOM_PAY_BTN_ID. In a RelativeLayout, ALIGN_LEFT and ALIGN_RIGHT line up the child's edges with the anchor's edges. The child's own margins then push those edges inward. BELOW puts the child under the anchor, and topMargin adds a gap. So the note is narrower than the button by the side margins and sits 10 px lower than the comment claims. The comment ignores both, which could lead someone to think the note is flush with the button.

I am only rewording the comment, to say the note spans the button's width less its own margins, 10 px below it. The code already behaves correctly, so I leave the margins and rules as they are. The other PayLayout variants with the same block get matching wording. There is nothing to test, because behaviour stays the same.